The `filter` override in `IntRangeInputFilter` uses opaque parameter names (`charSequence`, `i`, `i1`, `spanned`, `i2`, `i3`). This makes the digit check and the reconstruction of the new value hard to read and easy to get wrong. It should read clearly, with behaviour unchanged.

Right now `filter` loops from `i` to `i1` over `charSequence` and rejects the whole insertion if any character is not a digit. It then builds the candidate value from the part of `spanned` before `i2`, the inserted slice, and the part of `spanned` from `i3` to the end. Nothing is broken, but the names hide which argument is the incoming text and which is the existing content. They also hide which indices bound the inserted slice and which bound the replaced range. Mixing up `i2`/`i3` with `i`/`i1` would be an easy mistake in any later edit.

I am renaming the parameters to the conventional `InputFilter` names: `source`, `start`, `end`, `dest`, `dstart`, `dend`. I am updating every use in the loop and in the `newVal` concatenation. It is a pure rename with no logic change. The later part of the method that parses `newVal` against the range probably does not touch these parameters, but I still need to check that it has no leftover reference to the old names. Behaviour tests should cover this. They should show that non-digits, including '-', are still rejected, and that an empty result is still allowed.